When a workbook is computed in write mode, nothing in the engine tells the lower layers how to build the write result sheet. Without that, write computation cannot produce a sheet whose rows can be appended and deleted. The engine should provide that sheet so write mode works.

The engine module's registration method currently puts ArrayPageSet, ClippedECPage and ReportPage into StableFactory under their description names. Lower layers build those objects by name and do not reference the engine classes directly. The write-mode result sheet has no such entry. Write computation looks it up as "WB", so it has nothing to create.

I'll register the new write sheet class under "WB" in the same place, next to the page registrations. That keeps the lower layers decoupled, the same way the existing entries work. Hard-wiring the class into the executer would break that pattern. The write executer starts the engine module by its class name when nothing has started it yet, so the registration happens before the first lookup. I still need to check that starting the module twice is harmless. A test should compute a write workbook with the module not yet started and confirm the "WB" object is a WriteRWorkSheet. It should then append and delete rows on that sheet.